The menu class in the ui2 package is named `PopupMenu`. That clashes with the AWT and Swing popup-menu names, and it says nothing about what the class actually does, which is a menu that refreshes its items before they are shown. The rename that callers and subclasses must use is `UpdatingMenu`. It should be applied consistently across the action menus and the window menus without changing behaviour.

In this file `createOpacityMenu` builds a `ScaleMenuItem`, declares it as `PopupMenu`, adds opacity items produced by `createOpacityItem` with a `DecimalFormat`, and returns it. `ScaleMenuItem` and `IndexMenuItem` both subclass `PopupMenu` and override a hook called `updateItems`. The `createToolBar`, `createEditMenu` and `createMenuBar` methods in the window menus also construct and return `PopupMenu`. Once the class becomes `UpdatingMenu` and its hook becomes `refreshActions`, this file needs only two edits: the import and the return and local types in `createOpacityMenu`. The opacity items and the format stay as they are.

A subclass that keeps `updateItems` with `@Override` would fail to compile, and the hook itself would no longer be called. So I change every subclass and every `WindowMenus` override together, and I check the base `WindowMenus` signatures and any other users of ui2. No behaviour changes, so the check is a build plus a test that the opacity menu still refreshes its checked state from the selected node when opened.